The player-show presenter, like the other presenters in the app, is hard to read and out of step with the shared networking and contract code. It subscribes on a scheduler reached through an unclear name instead of RxJava's standard I/O scheduler. It uses generic View/Presenter contract names that read the same in every screen. Its API-client and subscriber error-callback names no longer match the helpers. The presenter should compile against the current helpers and read plainly, with loading and commenting behaving exactly as before.

Today `loadPage` and `sendComment` each build an `InviteApi` call through `ApiClient.getInstance().createService(...)` and subscribe on `io.reactivex.g.a_2.b()`, a name whose meaning is unclear. They observe on the Android main thread and forward results to the view. Errors arrive through an overridden `onError(String msg)`, which shows an error or a toast only if the view is still attached. The presenter implements `PlayerShowContract.Presenter` over `PlayerShowContract.View`. These names are ambiguous in imports, and the same pattern repeats in the doll-list, room-list and home presenters.

I'm aligning this presenter with the shared code rather than patching it alone. The client factory is now `create`. The subscriber callback is `onFailure`, which probably avoids confusion with RxJava's own `onError(Throwable)`. The contract interfaces get screen-specific names, `PlayerShowView` and `PlayerShowPresenter`. The scheduler becomes `Schedulers.io()`, which I take to be what the unclear call meant, since it is the natural place for network work. A local alias would keep the opaque name alive and still break once the helpers are renamed. The other presenters and `UserManager` need the same edits, and the contract interface, the activity that implements the view and `ApiSubscriber`/`ApiSubscriber2` must agree on the new names. I still need to check those.

Behaviour must not change. Success and failure handling stay the same, and the `isViewAttached()` guards must remain so a detached view is never touched. If an override keeps the old `onError` name by mistake, its `@Override` annotation will stop it compiling rather than let it silently stop receiving failures, so I'll look at each one. A test should check that a failed page load reaches `showError` and a failed comment reaches `showToast`. It should also check that neither is called after the view detaches, and that results are delivered on the main thread.